When the main screen opens, the pager should come up on the saved page, with the buttons and label matching it. At the moment, whatever the initial page selection sets up may never reach the pager setup that runs once the container is laid out.

In onCreate I build a PageChangeListener around a new PagerSetupTask and call onPageSelected with the page stored in prefs. That sets currentPage, the buttons and the label the way a normal page change does. I then post a second, separate PagerSetupTask to the pagerContainer. So the task the listener works with during the initial selection is not the one that actually runs later. If onPageSelected records anything on its task, such as the page to show, that state is probably thrown away, and the posted task starts without it.

The fix is to create one PagerSetupTask, hand it to the listener, and post that same instance. Building a single task and passing it to both keeps whatever the listener does to it visible when it runs. I still need to check what PageChangeListener does with the task and confirm that a single shared instance is correct. A test should pin down that after startup the pager shows the saved page and not the first one.